The quote screen's title and snapshot requests still use the old quote-parameter constants on RequestCommand (the default one and the delayed one). The request layer now names these parameters by content key, with a separate key for delayed data. Until the quote container follows suit, its realtime, delayed and market-type-103 requests stay tied to the old names. It should use the content-key names, and the realtime-versus-delayed behaviour must stay exactly as it is.

In the refresh path of QuoteContainerFragment, `param` starts as RequestCommand.defaultQuoteParam. The first snapshot request calls requestQuoteTitle with defaultQuoteParam. The delayed branch calls it with delayQuoteParam. Market type 103, meaning SZ codes without realtime according to the comment, switches `param` to delayQuoteParam. The request layer is moving to content-key naming: contentKey for the default content and contentDlKey for delayed content. So I map each default use to contentKey and each delayed use to contentDlKey. I touch no branch conditions: the marketType checks for 102 and 103, LoginState.isDelayOnly, QuoteHelper.firstRequest, or requestDelay. I also leave the order of requestQuoteTitle and requestQuoteInfo alone.

I replace the old names in this file rather than aliasing them. If both naming schemes stay in use, the mismatch persists. I still need to confirm that the old constants don't have other callers, and whether contentKey and contentDlKey carry the same values the old constants did. If the values differ, the wire request changes and the server needs to expect the new values. The other RequestCommand edits in this area are separate from this rename, and I should review them on their own. One is a listener type change on getNameData and requestPagedCodes. The other routes requestMapData through buildUrl. A test should pin down the parameter passed to requestQuoteTitle for three cases: first realtime load, the delayed path, and marketType 103. The expected values are contentKey, contentDlKey and contentDlKey.